SessionRequest5 and its sibling request classes in this message package still depend on the separate proto.wire.core library for writing, reading and sizing fields, and they extend DeviceBase. The wanted outcome is for these classes to sit on the same base class and wire-format reader, writer and size helpers that the app's other messages probably use, so the package no longer needs that separate library. Encoding must not change: the same fields under the same numbers, the same null checks, and a computeSize() that still matches the written bytes exactly.

SessionRequest5 works through a single dispatch(what, args) method. Mode 0 writes deviceInfo as field 1, a length-prefixed message written only when non-null. It writes sessionToken as field 2 only when non-null. Mode 1 adds up the size with FieldSizes.computeMessageSize and StringSizes.computeStringSize under the same null checks. Mode 2 builds a FieldReader over the bytes and this object's unknownFields, then loops on nextFieldNumber until it returns 0 or less, calling skipField whenever parseField does not handle a field. Mode 3 handles one field. For field 1 it parses each byte chunk into a ChatMessageItem through its own reader, sends unknown fields to this object's set, and assigns the result to deviceInfo. All of this rests on proto.wire.core types and on DeviceBase, and that dependency is what has to go.

I switch the parent to ProtoBaseInfo. I replace the four proto.wire.core types with the app's own: b.a.a.c.a_2 as the writer, b.a.a.a.a_2 as the reader, b.a.a.a_2.bJ for the message-field size, and b.a.a.b.b.a_2.M for the string size. I could try to keep imports, but several of these classes share the simple name a_2 across different packages, so importing them would clash. Fully qualified names at each use avoid that, and the four import lines simply go. The logic stays as it is: same field numbers, same null guards, same loop structure. Only the types and static helpers change.

Some things I still need to confirm. The new reader and writer must offer the method names this file keeps calling: writeMessageHeader, nextFieldNumber and skipField, and a constructor taking bytes plus the unknown-field set. ProtoBaseInfo must provide deviceInfo, unknownFields, computeSize, writeTo and parseField with compatible signatures. bJ and M must compute exactly what the old helpers computed. Otherwise an enclosing message writes a wrong length for this one. PairRequest4, PagedListRequest2 and ItemListRequest13 get the same treatment. In the two list classes the list write becomes writer.d(n, 8, items) and its size becomes b.a.a.a_2.c(n, 8, items). The 8 has to stay identical on both sides, which their comments call out. Other request classes probably need the same sweep.

Tests should cover SessionRequest5 in all four null/non-null combinations of deviceInfo and sessionToken. For each one I check that computeSize() equals the number of bytes writeTo produces, and that parsing those bytes back gives equal fields. One more test should confirm that an unknown field inside the nested item lands in the outer object's unknownFields. Bytes produced before and after the switch should match exactly.